The event queue is not reliably consistent under concurrency. `enqueueUnique` is supposed to leave at most one matching event queued, but its delete and insert don't actually run together as one transaction. `submitEvents` inserts also run outside the transaction meant to group them. Events can carry an experiments list that changes mid-build. The last-sent timestamps are read and written from several coroutines at once. A cancelled flush can leave its upload batches running. I want queue writes to be atomic, shared state to be read and written consistently, and flush batches tied to the caller's lifetime.

Right now `enqueueUnique` opens `queries.transaction` and launches a coroutine inside it. The transaction block only starts the coroutine and returns straight away, so the transaction commits with nothing in it. The selector-driven delete and the `insertEvent(base)` then run later on the coroutine's thread, outside any transaction. Two concurrent calls can each cull and then each insert, which breaks the "at most one matching event stays queued" promise in the comment. `submitEvents` has the same shape: `transactionWithResult` wraps a map of `coroutineScope.async` calls. The transaction returns a list of Deferreds, and every `insertEvent` happens outside it.

The fix is to reverse the nesting. Inside the launched coroutine of `enqueueUnique`, I build the base event first, because `buildBaseEvent` may suspend or do slow work and shouldn't sit inside a database transaction. Then I run the delete-and-insert inside `queries.transaction`. The `flushFlow.emit(Unit)` moves after the transaction, so a flush is only signalled once the rows are committed. `emit` is suspending, so it couldn't run inside the non-suspending transaction block anyway.

For `submitEvents`, I still build the events concurrently with `async` and `awaitAll`, then insert the whole batch in one `queries.transaction`. That makes a multi-event submit all-or-nothing. One option would be a transaction per event, but the old code clearly meant to group them. If any build fails, `awaitAll` throws before anything is written, and `runCatching` turns that into a failed Result as before.

The `experiments` list is mutable and shared. `buildBaseEvent` hands the live reference into the event, and `setExperiments` clears and refills it. A build running alongside a replace can see an empty or half-filled list, or hit a concurrent modification. I'll take a snapshot copy under `synchronized(experiments)` when building, and do the clear-and-add under the same lock. Then readers see either the old list or the new one, never a partial one. `lastSentEventTimestamp` gets the same treatment. It is written by each upload chunk, and chunks run concurrently in `flush`. It is read by `lastEventTimestamp` from arbitrary callers. So the check-then-put in the update loop and the read both go under a lock on the map. I'm assuming the map isn't already a concurrent type; I should confirm its declaration. Either way, the lock keeps the check and the write together.

`flush` currently launches each batch of 25 on the class-level `coroutineScope`. That means cancelling the caller doesn't cancel the uploads, and a failure is tied to the long-lived scope rather than to the flush. I'll wrap the batches in a structured `coroutineScope { }` builder and use plain `async` inside it. The property named `coroutineScope` shadows the builder, so I have to call it fully qualified as `kotlinx.coroutines.coroutineScope`. One edge case changes: an exception in one batch now cancels its sibling batches and is rethrown to the caller. A batch that merely returns false still lets the others finish, and the result is still true only if every batch succeeded.

Tests should pin down several things. Concurrent `enqueueUnique` calls with the same selector leave exactly one matching row. `flushFlow` emits only after the row is readable. `submitEvents` with a failing builder inserts nothing. `setExperiments` called while events are built never yields a partially filled list. Cancelling a caller of `flush` cancels its in-flight `publishEvents` batches.